The theme-reading branches in ActionLambda10 still open and close their groups with the generic startGroup and endGroup(false) calls on ComposerImpl. Other composables across the codebase are moving to the composer's dedicated replace-group calls, so this file is now out of step with the rest. I want cases 22 through 27 to use the replace-group form while keeping each branch's key and the pairing exactly as they are. This matters because group structure has to stay consistent everywhere the composer is driven.

Each of cases 22 through 27 casts `first` to ComposerImpl and opens a group with a fixed integer key. The keys are different from one another. Each case then reads one theme value through ThemeAccess (colors, typography or shapes), closes the group with endGroup(false), and returns the value. The comment above these cases already insists that the start and end calls stay paired and the keys stay unchanged. The problem is only the API form. Elsewhere, the same generic calls are being replaced: in LightThemeComposable, DeepLinkBackHandler, LifecycleOwnerLocals, TabLabelContent and ComposeContentLambda18 they become startReplaceGroup and endReplaceGroup. This file should match.

I swap the calls one for one, startGroup(key) to startReplaceGroup(key) and endGroup(false) to endReplaceGroup(). The key values stay exactly the same, because changing them would change group identity. I am not restructuring the branches or merging the duplicate colors, typography and shapes reads across cases, since the keys are per-case on purpose. The important edge is balance. Every startReplaceGroup must be closed by exactly one endReplaceGroup before the return, and the theme call between them must not open anything unclosed. Case 28 and later are outside this edit. They probably need a look for any remaining startGroup or endGroup uses.

A test should compose each branch from 22 to 27 and check three things: the returned theme object matches ThemeAccess's value, the slot table stays balanced, and switching between branches produces distinct groups under the original keys.